In the blood-oxygen fragment, the loop that averages each hour's samples into a daily record uses confusing names. The loop index is called hpo2Num and the model is called gxyaModel, though the index is really the hour and the model holds blood-oxygen data. The names should match what they hold so the code is easier to follow. Behaviour must not change.

The loop runs over the 24 hours. For each hour it reads 12 samples from bleValue, starting at byte 4. It sums only the positive samples, stores 0 if none are positive, and otherwise stores the truncated average through myDBManager.addXueyangData. The arithmetic is fine. The trouble is the names. The index hpo2Num does not count anything; it is the hour offset that selects the 12-byte block. The local gxyaModel suggests a blood-pressure model even though its type is XueyangModel. Someone reading the offset 4 + hpo2Num * 12 + i has to work out that the variable means "hour".

I'll rename the index to hour and the model to xueyangModel, and touch nothing else. The bounds, the positive-only filter, the zero fallback and the integer division all stay as they are. Both names are loop-local, so nothing outside this block needs to change. A test only has to confirm that the stored values are unchanged. For example, an hour with no positive samples should still give 0, and samples of 97 and 98 should still average to 97.